Several screens hand work off to callback classes with numbered names such as TermsLoader$2 and SessionPresenter2$1. The home screen uses these for the FCM token fetch and for the account/token request on start. The names say nothing about what the callbacks do. The code and its comments are hard to follow, and it is easy to wire up the wrong one. Each of these callbacks should have a name that says its purpose, with no change in behaviour, and every screen that uses them should be updated together.

Right now MainActivity imports TermsLoader$2 and SessionPresenter2$1. In onCreate it passes a new TermsLoader$2 wrapping the presenter's termsLoader to FcmTokenFetcher's fetchToken. In the start-up path with loadTokensOnStart and hceUnderCard set, it marks tokens not ready and then calls presenter.accountTask.execute with the user HCE id, the two notification flags and a new SessionPresenter2$1 wrapping the presenter. A comment there also names SessionPresenter2$1 as what takes down the loading overlay. The numbered names are unclear, and a reader has to open each class to learn whether it handles tokens, terms or something else.

I'll give each class a descriptive name: TermsLoaderTokenCallback for the token fetch and SessionPresenterTokensCallback for the tokens request. Constructor arguments stay exactly as they are, so only names move. I could turn them into inline anonymous classes or lambdas at each call site, but they are shared types constructed from other classes too. Renaming in place keeps one definition and touches the least. The comment in MainActivity has to follow the rename so it doesn't point at a name that no longer exists.

The same rename reaches other places. LoginActivity uses SessionLoader$3, ActivarLibreriaHCEActivity uses the LibraryActivator callbacks, and the OTP, account-change and link-confirmation screens have their own. SessionPresenter2 itself builds TermsLoader$3. All of these move together, or the build breaks. Any ProGuard rules or reflective lookups that use the old names still need a look. A test should confirm that fetchToken still gets a callback wrapping the same termsLoader, and that the start-up account request still clears tokensReady before it runs.